The launcher-scrolling test in the jobs panel tests closes the wheel-function launcher in its finally block but does not wait for the wheel to get its original function back. Later tests can then start while the wheel is still assigned to the launcher, which makes them flaky. Every test that opens the launcher should leave the device wheel restored before it finishes.

Right now the first launcher test sends event 131093 to close the launcher, checks that no WheelFncLauncherDialog is showing, and then waits until device().mKa.mWheelLeft equals the value captured in `before`. Only after that does it assert the wheel values. The scrolling test, wheelScrollsTheLauncherOneEntryAfterAPauseAndFasterWhenTurnedQuickly, sends the same close event in its finally block and does not wait. Restoring the wheel happens after the close, so the next test can probably see the device with the launcher's wheel assignment still in place.

I will pull the close-and-wait into one private helper that takes the ScDevPars snapshot and call it from both tests. That keeps the two tests from drifting apart. The scrolling test now needs to take its own `before = device()` snapshot before opening the launcher. Taking it later would capture the launcher's wheel assignment instead of the original. The first test keeps its null-dialog check and its full assertWheel after the helper returns.

The helper waits only on mWheelLeft, the same condition as the existing wait. Right-wheel restoration is still checked by assertWheel in the first test. Because the helper runs inside finally, a failing assertion still closes the launcher and waits for the wheel. If the restore never arrives, await fails in the finally block, and that failure probably hides the original assertion error. I accept that for test isolation.